The pull-to-refresh listeners for SmartRefreshLayout are wired through cryptically named types and callbacks (c_2, a_2, a_, a), which makes the screens hard to read and maintain. They should use the library's readable refresh and load-more listener names so the intent is clear.

In MineFragment the refresh listener is an anonymous c_2 from com.scwang.smartrefresh.layout.d, and its callback a_(RefreshLayout) calls refreshData(). The names say nothing about their purpose, so a reader has to guess that this is the pull-to-refresh hook. The same pattern runs through MainFragment, HomePageFragment, CompareActivity, SearchResultActivity, FrozenFundActivity and OrderSearchActivity. In those, a_2 with a(...) is the load-more listener.

I am switching to OnRefreshListener and onRefresh from the layout.listener package (and OnLoadMoreListener and onLoadMore where load-more is used). I am doing the rename across the whole project at once, because leaving some screens on c_2 would keep two names for one concept. Each class's import, implements clause and @Override method name must change together, or the @Override stops matching. Comments that mention a(...) and a_(...) also need updating. Other imports from the same d package, such as f in HomePageFragment, stay untouched for now.

A compile check plus a manual pull-to-refresh on each screen should confirm that refreshData() and the other handlers still fire.